When a missed call comes from a withheld number, the call log stores the number as empty. The app still tries to look up a contact for it, and the contacts provider rejects that lookup. Withheld missed calls should still produce a normal missed-call notification, with empty caller text and no contact name attached.

Right now `CallUtils.lookupContact` only bails out early when READ_CONTACTS is not granted. When it is granted, it goes straight to the content resolver with whatever number it was given. A withheld caller shows up in the call log with an empty number, and the contacts provider rejects a lookup without one. So the missed-call path breaks for exactly the calls where there is nothing to look up. The simplest fix is in the existing guard. I return null when `TextUtils.isEmpty(number)` as well as on the permission check. That covers both null and empty, and callers already handle a null `ContactInfo` for the no-permission case, so it doesn't add another branch.

For the test, I extend the existing missed-call test in `ToastFilterServiceTest`. It gets a second call-log row with an empty number and type 3, and the fake contacts provider still serves "Anna". That way a lookup that wrongly goes ahead would show up as "Anna" in the text. After a ring-and-end cycle, the test checks that two notifications exist. It fetches the new one by its id, which is derived from the call's date masked to 16 bits, and asserts that EXTRA_TEXT is the empty string.